The primary-button state content and its test refer to processing states through opaque names like bp.n0_2 and bp.l0_2, so nobody can tell which state draws the spinner and which draws the checkmark. The code and test should use readable state names, with rendering behaviour unchanged.

The test for NavContentLambda.primaryButtonStateContent calls the content with bp.n0_2(), then with bp.l0_2 built from an empty lambda, then with null. It then unpacks progress, effect and icon from c.calls. The lambda itself casts p2 to o0_2 and branches on n0_2, l0_2 and m0_2. Those names are unclear, so the intent is hidden. The states are being renamed to Processing, Finished and Ready under a ProcessingState parent. The lambda's casts and checks are switching to those names, and so are its helper calls, which become dimensionResource and FinishEffect. Once that happens, the old names in this test no longer resolve, so the test has to switch to the same names and import bp.Processing and bp.Finished.

I'm only changing how the states are built here, not what is asserted. Processing should still give the progress indicator. Finished should still give the launched effect and the checkmark icon. Null falls into the branch that draws nothing, the same branch that takes Ready. The group keys and the start/end pairing in the lambda stay the same. That means the recorded calls should match what they were before the rename. Any other code that still uses the old bp names probably needs a look as well.